The Trips button on the home screen opens the trip details screen with no trip attached, so the driver lands on an empty page. The button should fetch the driver's most recent trip from the server and open the trip details screen for that trip. The driver should then see the trip's id, date, fare and fare break-up, and be able to email the invoice, the same as when trip details are opened from anywhere else. Right now "Trips" is a dead end, and it should show the driver's last ride.

At the moment buttonTrips goes through the shared openOnClick helper with the screen name "TripDetailsActivity" and null extras. That helper only builds an Intent, applies the optional extras, calls setClassName under PACKAGE and starts it, so TripDetailsActivity starts without its "extras" string. That string probably holds the serialized trip the screen renders. The screen itself is fine. The problem is that nothing gives it a trip.

The home screen already knows how to make server calls through ApiCommon with an APICommonCallback, passing access_token from Data.userData. So I'll take buttonTrips out of openOnClick and give it its own click handler. The handler posts the access token to ApiName.GET_LAST_TRIP, which I expect to parse into a Tile. On success it starts TripDetailsActivity with "extras" set to the Gson JSON of tile.getExtras(), which is the form I understand the trip screen parses. I also considered having TripDetailsActivity fetch the trip itself when it arrives with no extras. That would split its single input path in two, though. Keeping the fetch at the caller leaves the screen's contract as it is. I'll use an explicit class Intent here instead of a name string, since the class is in the same package.

In onError I return false, which I take to let ApiCommon handle the failure its usual way, probably with a dialog, and the trip screen does not open. I still need to check what the common handler does for a driver who has no trips yet. I also need to confirm that GET_LAST_TRIP is defined and mapped to a real endpoint and that Tile has getExtras. Both may need adding in other files. The backend test fixture also needs a last-trip route that picks driver-1's latest trip.

HomeActivityTest's table of button-to-screen mappings should drop buttonTrips, because its click no longer starts an activity synchronously. A new TripDetailsActivity test should click buttonTrips on a real HomeActivity and wait for the started intent. Then it should build the trip screen from that intent. It should check that the later trip is the one shown, with its engagement id, date, fare, polyline and break-up, and that the invoice email works.